In the documents list, tapping a document to view it goes to the wrong place: it hands the file to an external app, while sharing a document shows the in-app document screen. Viewing should open the document screen and sharing should open the file, as each action promises.

In DocumentsListViewModel both the view action and ShareAction call ensureLocalDocument. They differ only in the handler passed in, and the two handlers are crossed. The view branch passes OpenDocumentHandler(this). The share branch passes ShowDocumentScreenHandler(this). So once ensureLocalDocument has the file locally, each action runs the other's follow-up. The comment on the view branch says viewing needs the file on the device and that ensureLocalDocument decides whether to open it. That fits how it works: the local-file check is shared, and only the final step should differ.

The fix is to swap the two handlers. The branching, the comment and ensureLocalDocument stay as they are. The download-in-progress and remote-copy paths live inside ensureLocalDocument, so they probably need no changes. A test should fire the view intent and the share intent on a locally available document. For each, it should assert which handler's effect follows: the document screen for view, and opening the file for share.